The callback dispatcher that handles Firebase task results for the connect-wallet, NFT domain, rewards and SMS verification screens calls helpers with unclear names for null checks, list sizing and starting coroutines. A reader cannot tell what these calls do without tracing them. The same pattern appears in other callback classes. I want these calls expressed through the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs they correspond to, so the code reads plainly. Every callback must behave exactly as it does now.

The handler switches on a kind fixed at construction and casts its owner to one of four types: ConnectWalletViewModel, DordaFenViewModel, TorsaRixViewModel or OccSmsVerificationFragment. Each branch starts by guarding the owner and the task with d0_2.i. In the failure paths it guards the Firebase error code with d0_2.h. The domain branch sizes its ArrayLists with l_2.h0(iterable, 10). The connect-wallet branch starts a disconnect coroutine through h9.a_2.E(nf.d_2.i(viewModel), null, continuation, 3) inside a try/catch that prints any exception. None of these names says what it does, and that is the whole problem. The logic around them is fine.

Judging by the messages passed to them, the two d0_2 calls are the Kotlin null-check intrinsics. The "this$0" and "task" labels fit parameter checks, so d0_2.i is probably Intrinsics.checkNotNullParameter. The "e.code" label on a field read fits an expression check, so d0_2.h is probably Intrinsics.checkNotNullExpressionValue. The pairing l_2.h0(x, 10) matches CollectionsKt.collectionSizeOrDefault. The launch call takes a scope, a null context slot, a continuation and the value 3. That shape fits the launch builder's default-argument form, with the 3 as a mask saying that context and start are both defaulted. nf.d_2.i applied to a view model then reads as getViewModelScope. I still want to confirm each mapping against the helper bodies before relying on it, because a wrong guess here would change behaviour without any visible sign.

For the launch I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all passed explicitly. The alternative is to keep the mask-style entry point with null and 3, but that keeps the magic number the task asks to remove. Those two values are exactly what the defaults would supply, so the coroutine starts on the same scope in the same mode. The try/catch stays where it is, so a failure to launch is still printed rather than thrown out of the callback.

For the null checks, the parameter names and expression labels stay the same strings, so any NullPointerException message a crash report shows should not change. collectionSizeOrDefault returns the collection size when it has one and 10 otherwise. The walletDomains, domainRedirects and redirects lists therefore get the same initial capacity as before. The import of id.l_2 goes away, and so does app.eventloop.d0_2. Unrelated odd names such as r7.d_2, ob.g_2 and d7.q7_2 are outside this task and stay untouched.

The same substitutions belong in the other callback classes that use these helpers. CallbackDispatcher also uses d0_2.f, which maps to Intrinsics.checkNotNull. PersonalSignResponseHandler implements l_2 and returns p_2.a, which should become Function1 and Unit.INSTANCE. SettingsCallbacks starts InitializeContinuation the same way. NftGiftBinding refers to bg.d0_2 by its full name, which is probably the same helper under another package. After all call sites move, the old helper classes may be unused. Whether they can be deleted still needs a check across the whole project.

A test should pin down the following behaviour. A task result with a null owner or null task still throws with the same parameter name in the message. For the connect-wallet kind, a failed task carrying an ob.g_2 still logs the code and details and then launches the disconnect continuation on the view model's scope. A successful domains response still builds one WalletDomain per entry and one DomainRedirects per offer, each with its own Redirect list. The SMS branch should still log "signInWithCredential:success" on a successful result.